Text never appears on screen. The bitmap font class can unpack and draw a glyph, but nothing ever fills it with glyph data, so it has no glyphs to draw. The code that shows captions and speech or dialog bubbles also calls font methods that do not exist yet: drawing pre-wrapped lines, measuring the height of a number of lines, and picking a palette or style. I want the game to load a real font at startup from a bundled resource. Wrapped captions should then draw at the requested anchor, and bubble text should come out black on the white fill, so players can read it.

The font class already has everything needed to draw a glyph once its data is there. decodeGlyph turns packed pixels into ARGB using rowShift, bitMask, bitShift and pixelMask. The glyph position comes from dataOffsets, and charWidth picks widths or alternateWidths. No code ever sets those fields, the charset, glyphHeight, bitmapData or glyphBuffer. Every font object stays empty, and the text calls the game makes have no methods to reach.

I will load the data from a classpath resource with a DataInputStream, big-endian, so the file matches what a small packer writes with DataOutputStream. I could hardcode the bitmap as a byte array in source, but that would bury a large table in code and tie the class to one font. The header has a bits-per-pixel byte, then height, advance and space width, then the charset as UTF, a width byte and an alternate width byte per char, an int length and the glyph bytes. spaceWidth is read signed, like the field. Every glyph starts on a fresh byte, so no per-char offset table needs storing. I can rebuild dataOffsets by summing, for each glyph, width times height pixels divided by pixels per byte and rounded up. If getResourceAsStream returns null I throw FileNotFoundException with the resource name, instead of letting a NullPointerException surface later. The loaded flag is set only after the stream has been read fully and closed.

The shift constants all follow from bits per pixel, which must be 1, 2, 4 or 8. Pixels per byte is 8 divided by bits per pixel. rowShift is its log2 and bitMask is pixels per byte minus one. bitShift is log2 of bits per pixel, and pixelMask has that many low bits set. With 1 bit per pixel, pixel p sits in byte p >> 3 at bit p & 7, which is the layout the packer writes. glyphBuffer is sized as height times the widest width, so any glyph fits. Widths are bytes and read back signed, which is fine at the 12 px size the packer uses.

For drawing, the line table comes from GameEngine.wrapText. Entry 0 holds the count, and each line then has a start and an end index into the string. drawText clamps firstLine plus lineCount to that count, measures each line with charWidth, and shifts x left by half the width for HCENTER or by the whole width for RIGHT. Any other anchor means left. The text hangs down from y, one glyphHeight per line, and each drawChar's return value advances the pen. The trailing extra argument is always -1 at the call sites and goes unused. measure returns line count times glyphHeight, and getLinesHeight and drawWrapped just delegate, because callers use both names.

setPalette and setStyle only need to cover what is called. Palette 0, from the speech bubble, sets the colour to black. Style 1, from the dialog bubble, does the same by going through setPalette(0). Every other value keeps the current colour. I do not see a reason for a full palette table until another caller needs one.

GameEngine has to create the shared font and load it in its constructor, wrapping the IOException as unchecked because the game cannot run without text. It also needs wrapText and a packer that produces the font file. Tests should check four things. A drawn string puts the set colour only inside its measured width. drawChar's return equals charWidth for ordinary, accented and punctuation chars. Wrapped caption lines fit the width and join back to the original text. Unknown chars and the skip char draw nothing and measure zero.